Batch image downloads break when a server does not report a content length, as with chunked responses. The download then produces no file or a broken one. Downloads should work whatever headers the server sends, and the streams should not leak when a download fails.

Right now downloadTo opens the URL twice. It opens one connection only to call getContentLength, then opens a second stream and sizes a byte array to that length before readFully. When the response is chunked, the length comes back as -1, so the array allocation throws. If the length is wrong, readFully either fails or cuts the file short. The extra connection is wasteful as well. On top of that, an exception while reading leaks the input stream, and an exception during the write leaks the output stream too.

The fix is to drop the length lookup altogether. I will copy from the stream into the file through a fixed buffer until read returns -1, writing only the bytes each read returns. Each stream gets its own nested try/finally so that both close on every path. That is simpler than branching between known and unknown lengths. A test should serve a chunked response and a zero-length body and check that the bytes on disk match.